When a prediction adapter in replace mode offers a follow-up phrase after a Pinyin candidate is picked, choosing that phrase should replace the candidate already committed, leaving "北京大学" rather than "北北京大学". This pinyin path in replace mode needs coverage so the behaviour holds.

The view test class already drives the IME through lastUsed, connect, type and choose, and it reads the result back with text(). What it does not exercise is a PredictionAdapter whose getMode returns MODE_REPLACE while the Pinyin method is active. In that flow the user types "bei", picks "北", and then the adapter returns "北京大学" as the prediction for "北". Picking that prediction should swap out the committed "北", not append after it. If the replace path only works for the candidate-selection state and not for predictions that follow a Pinyin commit, the field would end up with duplicated text.

I'll add a focused test that wires in an anonymous adapter, answers only for "北" and returns null otherwise, and then asserts that the whole field equals "北京大学". I still need to check that choose() finds prediction candidates in the same candidate bar. The production side may or may not need a fix, and the test will tell me which.